Toolchains capture can emit more than one finished event per build. A repeated toolchains-building request is treated like a result and emits a finished event, and every result after the first request emits another. Consumers expect exactly one started event and at most one finished event, with no finished event before a started one. Duplicate finished events corrupt the reported timeline and should stop.

Today registerListeners shares one AtomicBoolean, requestAlreadySent, between both handlers. onRequest uses compareAndSet so only the first request emits MvnToolchainsStarted_1_0. Every later request falls into the else branch and calls onResult, which emits a finished event whenever requestAlreadySent is true. onResult guards only on requestAlreadySent, so each ToolchainsBuildingResult after a request also emits a finished event. The comment says outright that repeated results each emit one. That is the cause of the duplicates. I want the first result after a request to finish the toolchains phase exactly once.

I'll add a second AtomicBoolean, resultAlreadySent, in registerListeners. The result listener calls onResult only when requestAlreadySent.get() is true and resultAlreadySent.compareAndSet(false, true) succeeds. The order matters. If the flag were flipped first, a result arriving before any request would use up the single finished slot and the real result would later emit nothing. Repeated requests then only hit the compareAndSet in onRequest and do nothing. The else branch goes away, and the comment on onResult drops the sentence about repeated results. onResult keeps its own requestAlreadySent check, which is now redundant but harmless. Tests should pin down four cases: request then result gives one started and one finished event; duplicate requests and duplicate results still give one of each; a result before any request emits nothing; and a later result after that request still emits the finished event.